CustomAttribute carries throwaway locals that only relay a value into a field or variable: the copy constructor reads valueType into a temporary, and parseAttributes declares a string local just to hand the string value on. Clear these out so the code reads directly, with no change in behaviour.

In the copy constructor, source.valueType goes into an int i, and i is then assigned to this.valueType. In parseAttributes, a String string is declared at the top of the method. It is used only in the fallback branch, where typedArray.getString(index) is stored in it and then copied to value before type is set to 5. Neither temporary adds a conversion, a null check or a reuse, so each one is just a relay step that makes the reader look twice.

I'll assign the field directly from the source and put getString straight into value. I'm keeping the source.getClass() call, because it still dereferences source before valueType is read. setValue(value) and the type codes stay as they are. The same kind of cleanup is going through related classes. No behaviour changes, so the existing parsing and copy tests should still pass. A useful test would pin down that a copied attribute keeps valueType and that a string attribute parses with type 5.